TestUpdateCallback still uses the old app-state names. It reads shooters from appState.precision and calls owner.refreshList(). The rest of the precision screens now use precisionState and refreshAdapter. The callback needs to match so the code compiles, and so an updated test result still replaces the cached copy for every shooter and refreshes the list.

Today the callback takes the CCDCOPRUTANDA of the incoming DtoPreTiradorPru. It walks every shooter in owner.appState.precision.tiradores and skips any whose Pruebas is null. It swaps in the first matching test per shooter, breaking out of the inner loop, then calls owner.refreshList(). Sibling classes such as PruebaUpdateCallback and SyncDismissListener now go through precisionState.tiradores and call refreshAdapter. The precision field and refreshList method this code depends on are probably gone, so it no longer builds.

The fix is a rename only. I point each access at owner.appState.precisionState.tiradores and switch the refresh call to owner.refreshAdapter(). The null-Pruebas guard, the equality match on CCDCOPRUTANDA, the first-match break and scanning all shooters all stay as they are. PruebaUpdateCallback also calls saveAll() after syncing. I am not adding persistence here, because this callback never saved before. Whether it should is worth checking on its own. A test should give two shooters the same tanda code, plus one with null Pruebas. It should check that each matching shooter's first entry gets replaced, that nothing throws, and that refreshAdapter runs.